The blood pressure record fragment keeps its record type in a static field, so every instance shares it. When two of these fragments exist, or the process is recreated, a fragment can show the wrong type's data. Each fragment should keep and use its own type.

Right now `MyRecordBloodPressFragment` declares `type` as a static field, and `newInstance` writes `arg.getInt("type")` into it. That value belongs to the class, not to the fragment. If the host creates two instances with different types, the last `newInstance` call wins for both. If the system recreates the fragment from saved state, it goes through the no-arg constructor and never calls `newInstance`. In that case `type` keeps whatever value is left over, or the default after process death. `initData` runs in `onCreate`, and it probably depends on `type`, so the fragment loads the wrong records.

The fix is to make `type` an instance field and read it from `getArguments()` in `onCreate`. Arguments are saved and restored with the fragment, so the value holds up through recreation. I read it before `initData(null)` runs. `newInstance` already calls `setArguments(arg)`, so nothing else has to change there. I still need to check every caller that passes a non-null bundle containing "type", because a null bundle would now crash in `onCreate` instead of in `newInstance`. A test should create two instances with different types and check that each keeps its own type after recreation.